Across the formatting and UI code, many methods load `MainActivity.Companion` into a local variable (`companion`, `companion2`, `companion7` and so on) and then never use it, because every call goes through static `MainActivityCompanion` methods. `EffectFormatter` does this in almost every case of its switch. These dead locals clutter the code, trigger unused-variable warnings and suggest a dependency on the instance that does not exist. I want them gone from `EffectFormatter` and from the other classes with the same pattern. The text each case returns must stay exactly the same.

In `EffectFormatter.invoke`, each case builds an argument array from the input value. Some cases cast it to `String`, others to `BigDouble` and format it through `NumberFormatter`. Each then returns `MainActivityCompanion.getFormattedString` with a resource id such as `R.string.watch_ad_to_boost_ip` or `R.string.alchemy_resource_4_effect`. Before that return, many cases declare a local that holds `MainActivity.Companion`. The locals have numbered names like `companion`, `companion7` and `companion28`. None of them is read again, since every call is static on `MainActivityCompanion`. So these statements are assignments that do no work.

The fix is to delete those declarations and nothing else. I could instead route the calls through the local, as in `companion.getFormattedString(...)`. That would keep the variable "used", but it would make static calls look like instance calls and add more code. The methods are plainly static, and the neighbouring classes call them the same way, so dropping the locals is the cleaner direction. I am leaving the similar unused `NumberFormatter formatN = NumberFormatter.INSTANCE` locals alone for now. They are the same kind of noise, but keeping this change to one pattern makes it easy to review.

I need to check that removing the locals cannot change behaviour. Each removed statement only reads a static field and stores it. The `getClass()` null checks on the cast input stay where they are, in the same order, so the null-check point for each case is unchanged. The argument arrays and resource ids are untouched. The one subtle point is class initialisation. Reading `MainActivity.Companion` forces `MainActivity`'s static initialiser to run at that point. Calling a static method on `MainActivityCompanion` only initialises that class. This code runs while the app is active, so `MainActivity` is almost certainly loaded already. Still, it is worth a quick look at whether anything relies on that read happening first.

The same pattern appears in many other classes, and I will apply the identical removal there:
- `GlyphType`, `GlyphSacrificeTask` and `AutobuyerState`
- `IntervaledAutobuyerState`, `UpgradeableAutobuyerState` and `AutobuyerSpeedrunRunnable`
- `BackPressCallback`, `InfinityEffectUpgrade` and `DispatchLambda`
- `GlyphSacrifice`, `GlyphEffect` and the perk text suppliers
- `ReduceClickListener`

Some of these need extra care. In `GlyphSacrifice` and `GlyphEffect`, comments say the launch must come after the field assignments. Only the unused local goes, and the launch keeps its place. In `PerkTextProvider2`, later switch cases reassign the `companion` variable declared in case 0. Once that declaration is gone, those reassignments have to go too, or the file will not compile. I also have to find any remaining files with the pattern, because further files change as well.

Compiling the whole project is the first check. It will catch any leftover assignment to a variable whose declaration I removed. Apart from that, the change should leave no trace in behaviour.

A test should fix the returned text for a sample of `EffectFormatter` cases, such as a `String` case and a `BigDouble` case with a fixed input. It should also check that a null input still fails at the cast or `getClass()` step. For the autobuyer classes, a test could check that `getStatusText`, `getIntervalText` and `getUpgradeText` return the same strings as before.